The order query that runs before YSDK recharge opens has its own copy of the loading dialog and of the call to Tsdk's signed pay request. That copy can drift from the other pay requests Tsdk makes, for example in how the dialog is shown or how the request is sent. The query should share Tsdk's request behaviour, including its loading dialog. What happens on the answer must stay the same: {"state":1} opens recharge in the zone, and any other answer reports code 11 "query fail". Tests should be able to check all of this.

Today QueryReqTask is a plain AsyncTask of String to String. It keeps its own showTip flag. When that flag is set, onPreExecute posts a loading dialog to the main thread with the text "正在查询,请稍候...". doInBackground saves args[2] as zoneID and calls Tsdk.getInstance().reqCharge with the parsed type, the order id and the zone. onPostExecute logs the result and cancels the dialog on the main thread. Then it either reports 11 "query fail" or goes on to YSDK recharge. The dialog and the request are both Tsdk's concerns, but they are written out a second time here.

My plan is to make QueryReqTask extend Tsdk's pay request task and hand showTip to its constructor. That lets the parent own the dialog and the signed request. Then the showTip field and the onPreExecute override can go. The pay request task is probably a non-static inner class of Tsdk, so the constructor needs the qualified form Tsdk.getInstance().super(showTip). doInBackground still has to record zoneID from args[2] before it delegates to super.doInBackground(args), because onPostExecute needs the zone. I considered moving the zone capture into the parent as well, but only this task cares about the zone, so it stays here. onPostExecute keeps its own cancel of the dialog and its answer check. I can shorten the Runnable to a method reference to TwLoadingDialog.cancelDialogForLoading, but I still need to confirm the build accepts method references.

There are some edge cases. The cancel runs whether or not showTip was set, which is how it behaves today. The dialog text now comes from the parent, so I need to check that it still makes sense for a query. The parent's doInBackground has to read the same three arguments in the same order that reqCharge used to receive them. Also, the AsyncTask import goes away, and the header comment should say that the loading dialog is part of Tsdk's request.

Tests should run through the Game harness. Since the setup moves into a shared WithGame base, JobsTest and the new RulesTest both get a running game, and Game now exposes the pay server's port. The tests should pin down a few things. With showTip set, a dialog appears while the query runs and is gone afterwards. An answer of {"state":1} opens recharge in the zone passed as the third argument. Any other answer logs result 11 "query fail" and opens no recharge.